The voice chat screen and the social hub's Voice tab each keep their own copy of connection, mic mute and volume. If I join voice from one, the other still shows me disconnected. Its settings reset when it is reopened, and the two can disagree. Both screens should show the same live voice state from the core voice service, so it stays consistent across screens and reopens.

Right now VoiceSessionManager only knows sessions and lets me look one up by id or by channel. The screens hold the rest themselves. HeroVoiceScreen has micMuted, speakerMuted, connected and volume fields. HeroSocialScreen has voiceSessionId, muted and volume, and it only asks the service about a session when it holds an id it joined itself. That is why each screen is blind to what the other did. Membership already lives in the core session, so the fix is to let a screen ask "which session is this user in" instead of remembering an id. I'll add a lookup by user id that walks the sessions and checks each one for that participant. That needs a single-participant accessor on VoiceSession. It returns the first match, or null when the user is in no session.

Volume and speaker mute are local-listener settings, not per-participant ones, so they belong on the manager rather than on a participant. I'm making them volatile fields because the screens read them outside the manager's lock. setVolume clamps to 0..100, and volume starts at 80 to match the old screen defaults. Both screens then drop their fields and read from bootstrap().voice(). Tests should cover the clamp at both ends and below zero, the default of 80, and findSessionOf returning null for an unknown user and the right session after a join.